The game screen's view model uses names that say the wrong thing. The live move counter is called `record`, the flag that shows the "new best" label is called `warning`, and the stored best score is called `recordMapped`. In the fragment the same values are already treated as steps, newBest and best. That mismatch makes the scoring logic hard to read, and it is easy to confuse the current move count with the saved best. The public names should say what each value is: the steps taken, whether this is a new best, and the stored best. The game should behave exactly as it does today.

Today `FlowViewModel` keeps the number of moves made in `mutableRecord` and exposes it as `record`. It starts at 0 in `init`, goes up by one each time `incrementRecord` calls `bumpRecordValue`, and drops back to 0 in `clearLines`, but only when `lines` is not empty. The flag that drives the "new best" label is `mutableWarning`, exposed as `warning`. The saved best score is `recordMapped`, which reads `record` from the task welmemex in `taskGeoflows`. So one word, "record", means both the live move count and the stored best.

That double meaning causes most of the confusion in `updateRecord`. The check `welmemex.record <= mutableRecord.value!!.toInt()` compares the stored best with the current steps, yet it reads like a record compared with itself. The comment above it already describes the flag as something "raised" and "cleared" depending on a new best, and calls it a warning. The fragment shows which meaning is intended: it names the lambda parameters `steps` and `newBest` when it observes `record` and `warning`. The names in the view model are the only thing that is wrong.

I will rename the counter to `mutableSteps`/`steps`, the flag to `mutableNewBest`/`newBest`, and the stored best to `bestRecord`. `incrementRecord` becomes `incrementSteps` and its private helper becomes `bumpSteps`. The `addLine` parameter `welmeMexLine` becomes plain `line`. I will leave the `record` field on the welmemex model alone. There it really is the saved best, so the name fits.

One other approach would be to keep the names and add comments explaining them. That leaves every call site and observer misleading, so I prefer a clean rename. I will also drop the `.toInt()` calls on `mutableSteps.value!!`. The value is already an `Int`, so this changes nothing, and the comparison and the assignment `record = mutableSteps.value!!` keep their current meaning.

Behaviour must stay exactly the same, including the edge cases. If there is no welmemex, or its `record` is negative, `newBest` is still raised. The welmemex is saved only when `filename` is not null or empty. `hasRecord` and `record` are still set before `mutableTaskGeoflows` is re-posted, so that `bestRecord` updates at once. Clearing an empty board still leaves the step count unchanged.

The fragment is the other place that has to change. It must observe `steps`, `bestRecord` and `newBest`, and `onCellAdded` must call `incrementSteps`. I still need to search the project for any other uses of `record`, `warning`, `recordMapped` or `incrementRecord` on this view model, for example in layouts or tests.

A unit test should pin down the following. `steps` starts at 0 and `newBest` starts false. Each `incrementSteps` adds one. `clearLines` resets steps only when lines exist. The scoring rule from the comment must also hold: with a stored record of 5 and 7 moves, `newBest` is false and nothing is saved; with a stored record of 9, or no record at all, `newBest` is true and 7 is stored and reflected in `bestRecord`. Solving the board through `addLine` probably triggers `updateRecord`, so driving the test through a completed board is the most realistic route.